The OPPO ad adapter code raises lint and inspection warnings: redundant casts, a whole-second countdown compared against a floating-point literal, and stray parentheses. The warnings clutter reviews and hide real problems. The code should be tidied without any change to ad loading or the splash countdown.

In the native splash, the first image URL is taken with an explicit String cast. That cast is probably redundant because getImageList() looks typed to return strings. I will only drop it if the compiler accepts the code without it. In the countdown tick, milS is a long from millisUntilFinished / 1000, but it is compared with 5.0, which widens it to a double. The skip label also wraps milS in extra parentheses. Comparing against the integer 5 and tidying the expression gives the same results for every whole-second value. The label still shows "跳过" followed by milS + 1 and "s" whenever milS is below 5.

The same kind of cleanup belongs in the sibling classes. There I rename constant-style and shadowing fields and locals, drop redundant casts, and collapse a ternary on a boolean. A test should pin down the skip text. A tick with millisUntilFinished of 4999 gives "跳过5s". A tick with 5000 leaves the text alone.